The fullscreen premium screen (the watch-rewarded-video offer) has no working data binding. Its case in the binder mapper is commented out, so inflating fullscreen_premium never yields its binding. The binding class itself calls members with unclear names that do not match the data binding runtime or the current DialogGoPremiumViewModel. I want the binding to compile and to be returned again for "layout/fullscreen_premium_0". The screen should then show the category image, video availability and the chosen button variant across its three included layouts. Today the offer cannot be shown at all.

Right now WatchRewardedVideoBinding builds its bindings array through `ViewDataBinding.O(...)`. It keeps its include table in a `android.support.v4.media.session.n_2` and fills it with `R(...)`. It overrides a `P(localFieldId, fieldId, sender)` and reads LiveData with `d()`. I can't make sense of those names, and they don't match the androidx data binding API that the rest of the mapper is written against. That is probably why the fullscreen_premium entry and its import in DataBinderMapperImpl are commented out. Turning the mapper case back on is pointless until this class compiles.

I'll move each call to the public runtime API. The constructor will go through `ViewDataBinding.mapBindings(null, view, 18, includes, viewIds)`. `includes` becomes a `ViewDataBinding.IncludedLayouts(18)`. Its registration uses `setIncludes`, which takes the include names first, then the indexes 9, 10, 11, then the layout ids. The old call had the arrays in another order, so I have to reorder them and not just rename. The field-change override becomes `onFieldChange(localFieldId, sender, fieldId)`, and sender and fieldId swap places there too. The body stays as it is: ids 0 to 3 still map to dirty bits for field id 0. LiveData is read through `.value`.

The init block sets `mContainingBinding` on each include by hand, each time behind a null check. I'll use `setContainedBinding` for the three includes, since that is the supported way to register them. In the same spirit, the flush at the end of executeBindings uses `executeBindingsOn` instead of calling `executePendingBindings` on each include. That keeps the ordering the comment there asks for: the includes flush only after their inputs are set in this pass.

The view model now has `categoryImageUrl` and no `imageUrl`, so the image binding reads that property. `watchVideoVariantState` is now a `RewardedAdState`. Loading, Loaded and Failed stand for remote config values 1, 2 and anything else. The three include impls expose that input as `offer` and track dirtiness in `pendingFlags`, so I'll set those fields and still OR in bit 1 for each. After each include's `notifyPropertyChanged`, the `requestRebind()` call goes through this outer binding and not through the include impl. The explicit `executeBindingsOn` flush at the end is what actually pushes the new state into the includes. I still need to check whether those calls schedule another outer pass that isn't needed.

Beyond this class, DataBinderMapperImpl needs the import, the `R.layout.fullscreen_premium` → 10 entry, and case 10 restored. Case 10 throws IllegalArgumentException on an unexpected tag, like the other cases. HomeScreenBinding's view model type moves to DialogGoPremiumViewModel as well. The include impls still need a look to confirm that `offer` and `pendingFlags` are reachable from here. Note that the view model's lateinit fields throw if a binding pass runs before `initDependencies`. The binding reads `remoteConfigHelper` and `videoAvailable` directly whenever the view model is non-null, so the view model has to be set only after init.

A test should inflate fullscreen_premium through the mapper and assert it returns a WatchRewardedVideoBinding, and that a wrong tag throws. With an initialized view model, it should check that the image URL comes from `categoryImageUrl`. It should check that the offer and play sections go GONE only when the in-app type is NO_INAPP. It should check that `videoAvailable` reaches all three includes and that each include gets the same `offer` state after `executePendingBindings`. Changing the LiveData after the first pass should rebind through the registration at local id 3.